Two screens, the line stations screen and the plans screen, each build the stations bottom-sheet fragment by filling in its argument keys by hand, and the two copies are identical. The fragment should offer one way to be created with a station list and an optional pickup. That keeps the argument keys and the pickup-derived flags from drifting apart between callers.

Right now LineStationsActivity.showStations and PlansActivity.showStations each construct a StationsFragment and fill its arguments Bundle by hand. They put "stations", "selectedPickup", and two booleans, "showPickUpItem" and "isFromDopOff", both of which are just pickup != null. The keys are string literals. That includes the odd spelling "isFromDopOff", and a caller could easily get it wrong if it wrote the key itself. Both copies also have to agree with whatever the fragment reads back.

I'll move the construction into a companion factory on StationsFragment that takes the stations list and a nullable pickup. The factory builds the same Bundle with the same keys and flags, so behaviour doesn't change. Each activity then makes one call, and the android.os.Bundle import goes from both activities into the fragment file. I'll keep the existing key strings, misspelling included, because the fragment probably reads them elsewhere; I'll confirm that. A test should check that a null pickup leaves both flags false and a non-null pickup sets both true, with the list passed through unchanged.